Tapping a pace chart entry to expand or collapse it is not reliable. The handler runs on a background dispatcher, reads the item list, and then writes a new list back. If taps come quickly, or another update lands in between, one change can overwrite the other and a toggle is lost. Every click should reliably flip the matching entry's expanded state.

Right now `onPaceChartItemClicked` launches on `Dispatchers.IO`, reads `paceChartItems.value`, maps it so the `PaceChartItemViewModel` whose title matches has its `isExpanded` flipped, and then assigns the result back to `paceChartItems.value`. The read and the write are two separate steps. Two coroutines running close together can both read the same snapshot, and the second write then replaces the first. A double tap could end up flipping once instead of twice, and an expand could be lost entirely. The fix I want is an atomic read-modify-write. `MutableStateFlow.update` does that with a compare-and-set loop: it retries the lambda if the value changed underneath it. So I'm moving the mapping into `update { currentItems -> ... }` and importing `kotlinx.coroutines.flow.update`. Wrapping the block in a mutex would also work, but it adds state when the flow already provides the primitive.

The lambda must stay pure because it may run more than once. Mapping with `copy` is pure. I also keep the note about producing a new list, since StateFlow only emits when the value differs by equals. Header items must stay untouched. A test should fire two concurrent clicks on the same item and assert that it ends up in its original state, and should check that non-matching items stay untouched.